In the three-choice practice screen, tapping the right answer again on a question that was already answered adds to the score a second time. After RETAKE, a wrong answer given on the last item also leaves its red and green colours on the options. The score should count each question once, by its first answer, and RETAKE should start over with plain black options.

Practice2Activity's answer listener raises CorNum every time the chosen text matches correctAnswerTxt. It never checks whether the current question has already been answered, so repeated taps inflate the score. It also keeps a selected array per question, and intViews probably resets that array on RETAKE. So the simplest fix is to count only when selected[quesIndex] is still -1, and to record the index of the tapped RadioButton after the right/wrong branch. That way both paths mark the question as answered. I am keeping the colour and image feedback on every tap, so a learner still sees it. On colours: Next clears them when it moves on, but RETAKE calls intViews and showQuestion without doing so. A wrong answer on the last item therefore leaves red and green on answer1 to answer3. I will set all three to black in the RETAKE handler before intViews. PracticeActivity has the same two faults and gets the matching fix.

The test should pin this down. A second right tap on the first question after a wrong one must not count, and neither should a wrong tap on item 54, so the dialog must still read "Your score is1/ 54". After RETAKE, a0, a1 and a2 must all be black. I will then go through to Finish again and leave with the negative button.